The private helper that loads SMS area codes is misnamed. The login, forgot-password and register screens call it check_old_mobile, and the bind-phone screen calls it getMoblideCode. It actually fetches the area-code list for the picker, so give it one accurate name across all four screens. The current names mislead anyone reading or changing that flow.

In the login activity, check_old_mobile builds the base params and requests the SMS area codes. The result fills the list that the tv_quhao click handler needs before it opens SelectAreaCodeDialog. The name suggests it validates an old phone number, which it does not. The same helper in ForgetPasswordActivity and RegisterActivity has the same name, and BindPhoneActivity spells it getMoblideCode. Each of them calls getApiService().getMobileCode, so I'll name the method getMobileCode everywhere to match the endpoint it wraps.

This is a pure rename, so the request, parameters and error handling stay as they are. In each file I need to update the declaration, the call site in setup, and the comments near the tv_quhao handlers that name the method, including BindPhoneActivity's misspelled reference. Because each method is private, nothing outside these classes should break. A quick search for the old names should confirm no leftovers. Behaviour doesn't change, so there is nothing new to test. I'll check that the project still compiles and that the area-code picker still fills in as before.